Opening a group from the group list starts a chat whose title is the raw group ID, which means nothing to users. The chat should instead be titled with a readable name: the group's remark if there is one, else its nickname, and the ID only as a last resort.

When a group item is clicked in GroupListActivity, I build a chat info object with type 2 (group chat), set its id from contactItemBean.getId(), and also set the chat name from that same id before starting ChatActivity. So the chat screen probably shows the bare identifier as its title, even when the contact item already has a remark or nickname.

I'll work out the name before calling setChatName. The remark comes first because it is the user's own label. The nickname comes next, and the id stays as the fallback. I'll use TextUtils.isEmpty for the checks because it treats both null and empty strings as missing, which covers beans where those fields were never filled in. The id passed to setId stays the same, so routing the chat is unaffected. A test should cover four cases: remark and nickname both set, where the remark wins; only the nickname set; neither set, where the id is used; and an empty-string remark, which should fall through to the nickname.